Adding a cart item to favourites needs to keep working now that the favourite-product model has been reshaped, with its price fields renamed like the other product models. The cart must still record the product's price, special price and price rule exactly.

When the sku of the loaded product details matches the cart product, the cart adapter builds a FavouriteProduct from productDetails. It takes entity_id from productDetails.id, or throws NullPointerException if that is missing. It also copies sku, name, price, special_price and price_rule, and takes the image from the first media gallery entry. FavouriteProduct's constructor now uses specialPrice and priceRule and takes an ids parameter first, so these named arguments no longer line up. I am renaming the two price arguments to match, the way PopularProduct already uses camelCase names for them.

I am passing ids = null explicitly. It is probably the auto-generated row key, and null lets the database assign it. I could instead give ids a default value in the model, but I don't want to change the model's contract just for this call site. The values pass straight through, so any price precision is whatever productDetails carries. A test should check that a favourite built from product details keeps price, specialPrice and priceRule unchanged. It should also check that they survive storage, which is probably in hundredths through the converter, as it is for popular products.